Several handlers in the home screen class set up local variables that add nothing. Some only copy a property, such as `this.fabController` or `this.dialogManager`. Others hold a value that is used once right away: the manager passed to the apps provider, the button's height and y in the FAB fling, and the cast launcher action. These make the FAB fling, click and long-click paths and the apps-provider setup harder to read than they need to be. I want these paths written more directly, with behaviour unchanged, as part of a wider readability cleanup of the home screen code.

The FAB handlers each begin by copying members into locals. `onFabFling` and `onFabClick` shadow `fabController` with `val fabController = this.fabController`. `onFabLongClick` copies `dialogManager` and `fabHolder` into locals. The apps-provider setup stores `getManager()` in `page` only to pass it on the next statement. In the fling, `actionItem` exists only to reach `actionId`. The button's `height` and `y` are read into `height`, `y` and `offset`, although only `y` and `offset` are used again.

I plan to inline all of these. The reference-copying locals, `page` and `actionItem` can go without a second thought. They are evaluated once either way, and `getManager()` is called exactly once at the same point in the constructor sequence. The one place that needs care is the fling. The old code sets `button.y = y - offset` using the `y` read before. Writing `button.y = button.y - offset` reads the property at assignment time instead. Nothing changes `button.y` between the old read and that assignment, so the result is identical. After the launch, the code already adds `offset` back using `button.y`, so that line stays as it is. I keep `offset` as a local because both the subtract and the add-back use it.

I considered removing `offset` too, but reading `button.height` twice around `launch` would be a slight behaviour risk if launching lays out the button. Keeping `offset` also keeps the subtract and add-back visibly paired.

Nothing outside this file needs to change for this. The same cleanup style is being applied in the recycler controller alongside it. A test should pin down that a fling still opens the drawer when there is no swipe-up item, the config is not expandable, and the action is not 4. In the launch branch, it should check that the item is launched with the button shifted up by its height, and that the button's y is restored before the spring animation starts. For long click, a test should check that a configured item yields a `SheetHost` and that no item yields `FabSettingsScreen` built from `fabHolder.settings`.